The editor screen in the canvas class passes a bare 20 as the anchor to every drawImage and drawString call: in button(), in all the ID/TYPE/TEX/MAX/HP/COLL/TOOL/LVL/TR/LI/M_I/M_B editor widgets, and in the BACK/FORE/SET flag toggles. Nobody reading the code can tell what 20 means without looking it up, and one comment in button() has to explain it. I want these calls to state the top-left anchor in readable form so the intent is clear where it is used. Every button and label must still draw exactly where it does now.

Every drawing call in this part of the class, in both G.drawImage and G.drawString, passes the literal 20 as the anchor argument. The only explanation is one comment in button() saying "Anchor 20 is TOP|LEFT". That comment covers a single call. The widgets that follow (bt_id, the item TYPE/TEX/MAX fields, block TEX/HP/COLL/TOOL/LVL, the BACK/FORE/SET flag buttons, TR and LI, and the M_I/M_B counters) each repeat the 20 two to four times with no explanation. So the meaning of the number depends on one comment in one method, plus knowing that LEFT and TOP happen to add up to 20.

I'm replacing each 20 with Graphics.LEFT|Graphics.TOP. These are the LCDUI constants the number already stands for, so the value passed to the runtime does not change and nothing moves on screen. The anchor is self-describing at every call, and the comment in button() no longer needs to explain the number. I'm keeping the other half of that comment, about the button being drawn before the click test so it shows on the frame it fires, because that describes real behaviour and is still true.

I also considered a shared constant such as a static final int holding the anchor, which the many repeated call sites seem to invite. I decided against it. It would add a new name readers have to look up, which is the same kind of indirection as the bare 20. Writing Graphics.LEFT|Graphics.TOP out is the normal MIDP idiom and anyone who knows the API reads it at once. Graphics is almost certainly imported already, since G is a Graphics and the class extends GameCanvas, but I'll check the imports. Since the change is wide and mechanical, I'll apply it to every call in this region, including the tex[] and item[] drawImage calls in the TEX widgets and the drawString calls at plain x in bt_f_back, bt_f_fore and bt_f_set. Leaving some of them as 20 would bring the inconsistency back.

The main thing to watch is mistakes in the replacement itself. If any call ends up as LEFT|BASELINE, HCENTER, or LEFT alone, drawString will either shift the text or throw IllegalArgumentException on anchor validation, depending on what the combination is. Every site should get the identical expression. Calls elsewhere in the file that still use 20, or other anchors, probably deserve the same treatment later, but I'll look at them separately rather than assume they are all top-left.

Nothing else has to change. The positions, the click tests in senclicked, and the wrap-around bounds (0..255 for most fields, 0..15 for tr and li) all stay as they are. The x and y offsets such as x+16 and x+16+32 also stay, along with the colour setup through G.setColor(0, 0, 0).

A test or manual check should confirm that the editor screen renders pixel-for-pixel the same as before: each label, value, texture preview and arrow button sits at the same top-left origin. Clicking a button still fires on the frame it is drawn. Because the constant value is the same, a simple compile-time check that LEFT|TOP equals 20 would confirm that the behaviour is unchanged.